The consent host view model no longer lines up with the account-caching code around it. The account state it reads and the Facebook account caching call it makes use the old type and entry point. The consent flow needs to build and cache the account exactly as it does today.

In the consent coroutine, after throwOnFailure, ConsentHostViewModel gets the FBAccountCachingAction through LazyLookup. It reads accountProvider.getValue() into a local typed AdsAccountState, sets consentContinuation.label to 1, and calls fbAccountCachingAction.invoke(account, null, consentContinuation). The onboarding action and WaBAccountCachingAction are moving their account state to AdAccountState, so the provider probably now yields that type. The caching action's entry point also probably no longer goes by invoke. This file therefore falls out of step in two places: the import and local type, and the method name.

I won't cast or bridge between the two types. WaBAccountCachingAction imports both AdAccountState and AdsAccountState, so they are distinct types, and a cast would hide a real mismatch. The suspension handling stays unchanged: label 1, returning on the suspend marker, and the null second argument. A test should check that the provider's account reaches the caching call unchanged and that a suspended result is returned straight back to the caller. I still need to check that FBAccountCachingAction actually exposes the new method with the same parameters.